When someone deletes their account by email and moves on to the get-code screen, that screen does not receive the stored email. The email argument never arrives, so the code step cannot work. The stored account email has to reach that screen reliably.

In the delete-by-email branch of ActionClickListener, the code builds a bundle holding the stored email under "email". It then creates an ActionOnlyNavDirections for action_deleteByEmailFragment_to_getCodeFragment, calls putAll on the result of getArguments(), and navigates. The cause is that ActionOnlyNavDirections hands back a fresh empty Bundle on every getArguments() call. The putAll writes into a throwaway bundle, and navigation sends along a different, empty one. The destination therefore sees no email.

I could subclass NavDirections to hold the bundle, but NavController already has navigate(int, Bundle). Passing the action id and bundleOf straight to it is the smallest fix. It also removes the ActionOnlyNavDirections and NavDirections imports. The value stays userInfo.getEmail(), not the typed text, as the existing comment says. Other places that use the same putAll pattern probably need a look too. A test should check that after navigation the get-code destination's arguments contain "email" equal to the stored email.